The test helper that simulates a fresh process start resets the per-process SDK state for the Adjust and Report trackers, but not for the Umeng tracker. After the first simulated start, Umeng's initialization state carries over and can hide bugs. Every simulated start should begin with all trackers uninitialized, Umeng included.

startProcess builds a fresh Application and then clears state that a real new process would not have. It sets AppConfig.privacyAgreed to false, reflectively sets the "initialized" field on AdjustTracker and ReportTracker back to false, nulls SdkX's loginDialog, and resets the lifecycle dispatcher and ProcessLifecycleOwner. UmengTracker is not in that list. If it keeps its own "initialized" flag, probably the same way the other two do, then once one test runs Umeng initialization, every later simulated start sees it as already done. Tests of how privacy consent gates Umeng startup would then pass or fail for the wrong reason.

The simplest fix is to add UmengTracker::class.java to the same list so it goes through setField like the others. A separate reset path is not needed. I still need to confirm UmengTracker really has a field named "initialized" that setField can reach, or the reset fails when startProcess runs. A test should check that Umeng initializes again on a second startProcess after privacy is agreed.